The nickname field on the edit-name screen should never hold more than 12 characters, but pasting text into it can push it past 12. Input that would exceed the limit should be cut to fit, with the existing notice shown, so the limit holds.

Right now the InputFilter in EditNameFragment only steps in when spanned.length() is exactly 12. At that point it shows the "昵称长度不能超过12个字哦!" toast and replaces the incoming text with an empty string. Any input that arrives while the text is shorter than 12 passes through whole. So pasting a long string into an 11-character field leaves a field longer than 12, and once it is past 12 the equality check never fires again. Replacing a selection is also handled badly: at 12 characters, typing over a selected range is rejected even though it would fit.

I want to work out how much of the new text fits: 12 minus the length that stays after the replaced range, spanned.length() - (i3 - i2). If the incoming range i..i1 is longer than that, I show the toast and keep only the first keep characters, or an empty string when keep is zero or less. I use subSequence rather than clearing everything so a paste still puts in as much as fits. Tests should cover a paste that overflows (cut to exactly 12), typing at 12 (blocked, toast shown), replacing a selection at 12 (allowed when it fits), and input that fits (unchanged, no toast).